The import block of the phone-binding flow file in com.bellenor.view.activities.flows is a mess. The ContactPointType and AddContactPointUseCase imports are repeated after every other import line, so the same pair appears many times. This is noise at best, and lint or the IDE will probably flag it. It also makes the header hard to read while the view layer moves to the new profile use cases. I want each import to appear exactly once, with nothing else about the file changing.

Right now the header imports ContactPointType and AddContactPointUseCase once at the top. The same two lines then appear again after each of the other imports except the last: Intent, ActivityResultLauncher, AlertDialog, profileApi, BellenorError, R, AbstractBellenorActivity, VerifyPhoneNumberActivity, ActivityAnimation and Errors. Every copy after the first adds nothing.

The fix is to keep the first pair at the top and delete every later copy, leaving the other imports in their current order. I keep that leading pair rather than dropping the use-case imports entirely. VerifyPhoneNumberActivity is moving from profileApi.bindPhoneNumber to AddContactPointUseCase(ContactPointType.PHONE, dest), so this flow probably starts new bindings the same way and needs both names. That still needs a check against the body. If neither name is used here, they should go too. Re-sorting the whole block would make the change noisier than it needs to be, so I leave the order alone.

No behaviour changes, because imports carry no runtime effect. The class body stays exactly as it is. What needs a look is whether other files touched in the same use-case migration picked up the same repeated pair. The header of VerifyPhoneNumberActivity looks clean, with its four SDK imports listed once, but the rest of the view layer is worth a scan. There is nothing meaningful to unit test. The check is that the module still compiles and that lint reports no duplicate or unused imports in this file.